The remember blocks in this file compare the slot value against an empty marker reached through an opaque name, i1.m_2.a. Other files reach the same marker through aliases with differing member names. The wanted outcome is that every check refers to one clearly named composer empty sentinel, so the code reads consistently and the intent is obvious.

In AgeRangeSelector and AnimatedTabContent, each cached value is read with composer.K(). It is then compared by identity to i1.m_2.a. If it matches, or the range changed, a fresh value is computed and stored with h0. What the name m_2.a means is unclear. Elsewhere the same idea appears as an aliased import with .empty or .EMPTY, so readers can't easily tell these are all the same "nothing remembered yet" marker. I'll replace the references here with androidx.compose.runtime.Composer.Empty and add that import. This file doesn't have it yet, and it also uses the fully qualified i1 form rather than an alias.

The comparisons stay identity checks (===), and the rangeChanged branch is untouched. So the recompute conditions are the same, provided Composer.Empty resolves to the same object i1.m_2.a held. That equivalence needs a quick check. The other call sites are being moved the same way, and the unused aliases are being dropped. A test should confirm that the first composition still computes the values and later recompositions reuse them.